The app component that wires the companion app's dependencies declares its provider fields and helpers through short, unclear names such as na.f_2, na.d_2, na.g_2, ma.a_2 and s6.U_2.r. Nobody can tell what contract each field follows or what the injection methods build. The component should instead be written against the standard Dagger runtime types. It should agree with the factory and members injectors it works with, so the wiring can be read and checked. The behaviour must stay the same: MainActivity receives the same five plugins in the same order, and TonalApplication receives a lazy handle to the initializers.

Today every provider field in the component is typed as na.f_2, except contextProvider and appCoroutineScopeProvider, which are na.d_2, and workerFactoryInitializers, which is na.g_2. The MainActivity injection resolves the five plugin providers in a fixed order: developer tools, form camera, share stories, auth and WebRTC. It casts each one to TonalFlutterPlugin and hands the array, together with the count 5, to s6.U_2.r before calling injectPlugins. The TonalApplication injection reads workerFactoryInitializers into a local. It then passes the local through unchanged if it is an ma.a_2, and otherwise wraps it in a new na.b_2. Nothing in these names says what they mean. I have to infer from usage that they are the provider, factory, set-factory and lazy contracts plus some set builder.

The fix is to name those contracts directly. The generic provider fields become dagger.internal.Provider. The two instance-backed fields become dagger.internal.Factory, because the factory now assigns contextProvider from InstanceFactory.create, so the declared type has to accept that. workerFactoryInitializers becomes dagger.internal.SetFactory. The lazy handle becomes dagger.Lazy. The fallback wrap becomes DoubleCheck.lazy over the non-null provider instead of constructing a wrapper by hand. That mirrors what TonalApplication_MembersInjector.injectMembers does, so both paths build the same kind of object.

For the plugin set, I use kotlin's SetsKt.setOf over a TonalFlutterPlugin array rather than keep a size-hinted helper. As far as I know, setOf on an array keeps insertion order, and order is the property the comment promises. The explicit count 5 goes away, so the size can no longer drift from the number of elements. I am rewording the comment to say a set of the plugins is passed in that order, not a count. I need to check that injectPlugins still takes a Set<TonalFlutterPlugin>; the MainActivity_MembersInjector imports java.util.Set, which suggests it does. If two providers ever returned the same instance, the set would collapse them. That is already inherent to handing over a set, and I am not changing it.

I also need to check some edge cases. The cast to Object before the instanceof dagger.Lazy test has to stay, since SetFactory and Lazy are unrelated types and the check would not compile without it. A null initializers field still fails the instanceof test and reaches Objects.requireNonNull, which throws NullPointerException before injectInitializers runs. Each TonalFlutterPlugin cast still throws ClassCastException if a provider yields another type. The registry is still injected after the initializers, through the same provider get.

This cannot land alone. AppComponentFactory has to assign these fields with DoubleCheck.provider, InstanceFactory.create and the matching set builder, and drop the java.util collection imports it no longer needs. TonalApplication_MembersInjector and MainActivity_MembersInjector need to implement dagger.MembersInjector and accept dagger.internal.Provider. TonalWorkerFactoryRegistry_Factory needs to implement dagger.internal.Factory. I should also grep for any remaining references to the old short names, probably in the other generated factories.

A test should build a component through the factory and inject a MainActivity. It should assert that the plugins set holds exactly the five plugin instances, iterated in the fixed order. For TonalApplication, it should assert that initializers is a dagger.Lazy and that calling get on it yields the set built from the recording uploader. It should also assert that the injected registry is whatever the worker-factory registry provider returns. A component with a null workerFactoryInitializers should throw NullPointerException on inject.